The profile-drawing code in ResultDialog is hard to read because its locals carry numbered or meaningless names such as geoLine1, geoLine5, endPoint2, point2DsB, p16 and point2DsC. In getText, a plain local is named m_resultstr, which looks like a member field. Anyone changing the axes, ticks or profile points has to trace each variable to learn what it holds. I want the locals to be named after what they represent, so the chart-building logic reads plainly. The rendered graph and the localized strings must come out exactly as they do now.

The method that builds the profile graph fills a list, geometrys, with the pieces of the chart. It draws an X axis line from m_origin to a point 50 units past m_baseWidth and puts a caption at that end. It then loops over the ticks returned by regulate for the horizontal ticks and does the same for the Y axis with m_baseHeight. After that it turns each 3D vertex into a 2D profile point. X is the geodesic distance from m_startPoint scaled by hScale plus scaleCorrection. Y is the elevation above minValue scaled by vScale plus scaleCorrection. For the surface index it also closes the polygon back to the origin. The logic is fine. What hurts is the naming: geoLine1/endPoint1 are the X axis, geoLine2/endPoint2 the Y axis, and geoLine5 and geoLine6 the tick segments. The numbers say nothing, and the gaps in the numbering suggest there was once some scheme that is now meaningless.

The cause is just accumulated naming drift, so the fix is a pure rename. I'll call the axis lines xAxis and yAxis and their far ends xAxisEnd and yAxisEnd. The per-iteration tick segments become xTick and yTick. The two-point lists passed to Geometrist.computeGeodesicDistance become startAndVertex in the vertex loop and startAndEnd in the surface branch, since those names say exactly which two points are measured. p16 becomes profilePoint. In getText, m_resultstr becomes result, because the m_ prefix elsewhere in this class marks fields, and a local carrying it invites confusion.

I considered going further by pulling the axis and tick drawing into helpers, since the X and Y blocks are near mirror images. That would change the method's structure and make it harder to confirm the output is unchanged. A rename keeps every expression, offset, alignment and font size identical, so the behavior obviously cannot shift. Restructuring can come later once the code is readable.

The main risk is a name collision. The surface branch already declares a local endPoint, so I am deliberately not shortening xAxisEnd or yAxisEnd to anything close to it. The tick names live inside their own for loops, as does the spacing local they sit beside, so xTick and yTick cannot clash with each other or with the axis variables. I still need to check that the class has no field named result, xAxis, yAxis or profilePoint that a new local would shadow. Shadowing would compile silently and could mislead a later reader. The existing comments that refer to the axes and points stay valid, since they describe roles rather than variable names.

Nothing outside this file should need to change. Every renamed identifier is a method-local, and getText's signature and return values stay the same. The Chinese and English strings for "title", "textX" and "textY" are untouched, as is the empty-string fallback for an unknown id.

For testing, the thing to pin down is that the geometry produced for a given query is identical before and after. The list should have the same number of entries in the same order, the same coordinates for the axis ends and tick endpoints, and the same profile points for each surface and model. A test could also call getText under both cultures for each known id and for an unknown id, checking the returned strings. Since the rename is mechanical, a clean compile plus that geometry comparison should be enough confidence.